AuthType and AuthData still sit in the old com.selmetec.youla.models.auth package, even though auth models now belong under com.selmetec.youla.data.model.auth. The auth view model, fragment and interactors should reference the new location so the old package can be retired.

In AuthViewModel, AuthType is imported from com.selmetec.youla.models.auth. Later, in the VK connect success callback, it is also written out in full as com.selmetec.youla.models.auth.AuthType.VK when passed to authDelegate.successAuth. Once the type lives in com.selmetec.youla.data.model.auth, both references have to move. I point the import at the new package. The inline qualified name becomes plain AuthType.VK, which resolves through that import. If I only rewrote the fully qualified path instead, the redundant qualification would stay and could go stale on the next move.

The same one-line import change goes into the social interactors (VK and the others), the auth interactor, the fragment and the other view models. Where AuthData is imported alongside, it moves too. Any leftover old-package reference anywhere else in the project still needs a search. A compile of the auth module is the real check. A test should confirm that a successful VK connect still calls successAuth with AuthType.VK.